When a luoboc:// deep link opens the app and the user has no session, the link currently resolves straight to the main screen, skipping the login. Such links should reach Splash first, so that a user who isn't signed in lands on the login page.

Today the manifest's intent filter for luoboc links is on MainActivity, which is singleTask and receives them through onNewIntent. That path never passes through Splash, so the check Splash already makes, opening AuthActivity when there is no token, doesn't apply to links. I'm moving the filter to Splash instead of adding a session check inside MainActivity. That keeps one entry point deciding between login and main. With a session, Splash should pass its jump on to main so the existing onNewIntent handling still opens the target page. The part of Splash that carries the link data onward probably needs a look.

MessageJobsTest has to follow the move. Its assertion about which activity resolves the link should now name Splash, and it should feed main whatever Splash starts rather than the raw link. In SplashStartTest I want a test that pins two things: resolveActivity sends an ACTION_VIEW, BROWSABLE luoboc://open link to Splash, and a Splash built with that link and no token starts AuthActivity.